On high-density screens the avatar on the "mine" page does not sit in the middle of the screen. Its position is worked out from a pixel scale that is probably read from a density other than the device's, so on xxhdpi displays the picture drifts off centre. The avatar should be horizontally centred, within a few pixels, whatever the screen density. A test should guard this so the layout does not break again on dense devices.

The avatar's left margin and width are computed from dp values through PixcelUtils, which keeps the density in a static field named "scale". As the test comment will say, that field is read once per process. So under Robolectric, where earlier tests in the same JVM ran at a different density, an xxhdpi run keeps the old scale. On a device the matching risk is probably that the margin and width are built from values that do not agree at high density, leaving the avatar's centre away from App.W / 2. The layout code for the mine fragment probably needs a look so the margin is derived from the real screen width and the converted avatar width, not from a fixed dp offset.

For the test I use @Config(qualifiers = "xxhdpi"). Before building the page I reset PixcelUtils.scale through ReflectionHelpers to the current display density. I restore the old value in a finally block so later tests keep their density. I take the avatar's MarginLayoutParams from mine() and assert that leftMargin plus half the width equals App.W / 2, within a tolerance of 3 pixels to allow for integer rounding. I could instead change PixcelUtils to re-read the density on every call, but a test-side reset is smaller and leaves the production caching as it is.